The mini player crashes with IllegalArgumentException when a radio station's "main" color string can't be parsed by Color.parseColor, because the color block parses it directly. The color block should follow the same tolerant color handling as the rest of the view so odd station data doesn't crash playback UI.

Right now the station's "main" color is read from getColors() and converted twice. Logger2.toColorInt produces mainColorInt, but the color block ignores that and calls Color.parseColor(mainColor) on the raw string, which throws for anything it cannot parse. The root view, by contrast, uses mainColorInt after a round trip through toHexColor. So one malformed or unusual color value from the server crashes the fragment even though a converted value is already sitting there.

I'll have colorBlock take mainColorInt directly and update the comment so it no longer claims the block uses mainColor. I'm not rewriting the root path here. I should check how toColorInt handles null or garbage input, probably by falling back to a default. A test should feed an unparseable "main" value and check the block gets the toColorInt result without throwing. It should also check that a normal hex color still gives the same block color as before.